On the news article detail screen, the writer's avatar beside their name never shows the writer's actual picture. Readers should see the author's own profile picture there, just as they see the name. This matters because the picture is how people recognise who wrote a piece, and an empty or placeholder avatar makes every article look anonymous.

The detail screen already has an avatar view, `civ_item_avatar`, next to the writer's name. What I still need to check is how `NewsDetailActivity` fills it when it binds the article, because the article's own picture apparently never reaches that view. The likely cause is that the avatar URL in the article data is never read, or is never handed to the image loader, so the view stays on its default drawable. I want the fix where the rest of the header is bound, using the same image loading the list screen probably uses, instead of a one-off path in the detail screen. Other edge cases: an article with no picture URL, and a load that fails, should both leave a sensible placeholder and not crash.

For the test I open item "n2" through `openItem` and wait until the avatar shows the writer's own picture. That needs a helper in the shared test support that can tell a loaded bitmap from the placeholder, so `NewsTestSupport` probably changes too, and the fake server has to serve an image for n2. Image decoding needs real pixels, so this test runs under native graphics mode. Since loading is asynchronous, the test waits with `waitUntil` rather than asserting right away.